ProgressStore decides whether a saved series entry has a usable episode by calling an opaque helper, c6.k_2.C0, whose meaning isn't clear from its name. Across the codebase this same check should read plainly as a standard "is blank" test, so readers can see what it does without hunting down the helper.

In ProgressStore, a series entry becomes an EpisodeProgress only when the season is positive and c6.k_2.C0(episode) is false. The nearby comment says the episode must "pass the check". From how the same helper is used elsewhere, for example the comment about guessing "series" only with a non-blank episode, C0 is probably a blank-string test. Its name hides that, though, so the condition is hard to read and hard to trust. I'd rather call the Kotlin standard library's StringsKt.isBlank directly than add a local wrapper or a comment, since the codebase already depends on kotlin.* classes.

The same replacement has to be made in the other places that call C0, such as PlaybackSnapshotTask, AddFavoriteTask and TrackMapper, so the meaning is the same everywhere. The behaviour must not change: a season of 0 or less, or an episode made only of whitespace, still returns null. A test should pin down that empty, whitespace-only and real episode strings give the same results before and after the swap.